The icon-fitting helper in ButtonField is hard to read. Its parameters are called n and n2, and its locals are misleading: "width" and "height" actually hold the x and y offsets, while "width2" and "height2" hold the fitted size. Anyone checking the centring math has to decode every name first. The helper should say plainly what it takes and what it computes, and its doc comment should match. Its behaviour and result must stay exactly as they are, because button icon layout depends on it.

computeIconFitBounds takes an image's width and height as n and n2. It compares the image's aspect ratio (n3 = n / n2) with the ratio of the local rectangle. If the image is relatively wider, it fills the rectangle's width; otherwise it fills the height. It then centres the result and returns {x, y, width, height}. Any side that is not positive leaves the array at all zeros. The math is right. The trouble is the names: the offsets sit in variables called width and height, and the real size sits in width2 and height2. That invites a wrong edit later.

I'll rename only, with no restructuring. The parameters become imageWidth and imageHeight. n3 becomes ratio. The offsets become x and y, and the fitted size becomes width and height. The array assignment order stays at offset then size, so callers see identical values. The doc comment stops calling the input an "n-by-n2 image" and just refers to the image's size. The guard condition, the strict ">" tie-break (equal ratios take the height-filling branch), and the zero-initialised array all stay as they are. Because the parameter order is unchanged, call sites need no edits. The method is private, so nothing outside the class can be affected.

A test should pin down the documented example: a 200x100 image in a 100x100 rectangle gives x 0, y 25, width 100, height 50. It should also cover a tall image that fills the height, equal ratios, and zero or negative sizes returning all zeros. These cases would catch any accidental swap while renaming.